The "isDebugEnable" channel log in ChannelDebugChecker still goes through the old app.outline.Outline helper, while other classes log the same flag through a single shared logging builder. Move this call onto that shared logger so the debug-channel logging is consistent everywhere and the old helper can go away.

ChannelDebugChecker reads the channel metadata once, caching it in ChannelConfig.debugEnabled and ChannelConfig.initialized. It logs "isDebugEnable: " with the channel flag under the "ChannelUtil" tag through Outline.appendAndLog and Outline.builder, then returns debugEnabled combined with IDebugService.enableSkipWebViewDomainCheck(). Other call sites are being moved onto com.outline.text.builder.LogBuilder, so this import is the one left behind. I only swap the import and call LogBuilder.appendAndLog(LogBuilder.builder(...)). I keep builder rather than newBuilder or begin, which other files use, and should confirm that LogBuilder really exposes builder.

The message text, the flag passed in and the "ChannelUtil" tag all stay the same. The return expression and the caching logic stay untouched, so the method's result cannot change. The log still shows only the channel flag, not the combined result. Any remaining imports of app.outline.Outline elsewhere still need a look before that class is deleted. A test should check that the logged text and tag are unchanged and that the return value still needs both conditions to be true.